When the PIN entry screen opens in "entry" or "disable" mode and the account has more than one verification method active (Google Authenticator, PIN, email OTP), the hint only mentions a single method. Users are not told they must supply every required code. The hint should name every method that is active.

In the `when` for the "entry" and "disable" modes, the single-flag branches (`viewModel.pinGoogle`, `viewModel.pinIn`, `viewModel.pinEmail`) come before the combination branches. Kotlin's `when` takes the first true branch. So whenever `pinGoogle` is true, the Google-only hint wins even if PIN or email is also required. The pair branches and the all-three branch for `hint_pin_enter_3` can never run. The fix is to order the branches from most specific to least specific. The three-way check goes first, then the three pairs, then the single flags, with `else` still falling back to `hint_pin_enter_pin`. Reordering is enough. Rewriting the conditions to exclude one another would be harder to read for the same result.

The pairs cannot overlap once the all-three case is handled first, so their order among themselves does not matter. A test should set each of the seven flag combinations, plus none, and check that the hint matches. The all-three case and each pair case matter most.